TokenTask, LinkLoader and SplashDataLoader each repeat the same code: fetch a server path through AppConfig, decode the bytes as UTF-8, and log and return null when the request fails. A failed request should be handled and logged the same way everywhere, without every caller having to repeat this.

Today TokenTask.doInBackground wraps AppConfig.fetch in a single try that catches both IOException and JSONException. It decodes the bytes as UTF-8, parses the "token" field, and stores it under "token" when it is non-empty. LinkLoader and SplashDataLoader run the same fetch-and-decode with their own IOException handler and log tag. I'll move that step into AppConfig as fetchText, which returns the text or logs under "AppConfig" and returns null. The callers are left with their own logic only.

In TokenTask, a null answer now returns null early. JSON parsing stays in its own try, which now catches only JSONException. I keep the JSON failure log as "TokenTask". The two loaders just return fetchText's result, so their onPostExecute should be checked to make sure it still copes with null. Because network failures are now logged under "AppConfig", SplashTest's wait for a log on a missing link has to check the "AppConfig" tag. That test should also confirm that splash_json and appItems stay unchanged.